The crocodile's attribute set includes an attack damage value, but the mob is a plain pathfinding creature and no attack is expected. The registered attributes should list only max health 30 and movement speed 0.2, so the printed registration summary and the mob's real behaviour agree. Comment wording in the class should be tidied while at it.

Today ModMob.createAttributes builds on Mob.createMobAttributes and adds MAX_HEALTH 30.0, MOVEMENT_SPEED 0.2 and ATTACK_DAMAGE 4.0. ModMob extends PathfinderMob and, as far as this class goes, has nothing that deals damage, so the attack value is a leftover. The startup test checks the printed registration line "attributes {max_health=30.0, movement_speed=0.2}", and the extra entry makes that line disagree. I keep health and speed exactly as they are and drop only the ATTACK_DAMAGE call. Whether any goal or other code reads attack damage from this mob still needs a look, since a missing attribute could fail at runtime.

While I'm in the class I shorten the class Javadoc to say the algae type runs from 0 clean to 1–3 dirty. I also turn the block comment on maxAgaeTickNumber into a line comment that keeps its point: cleaning sets the delay to [max, 2*max), so the value stays above zero. The test should pin down the exact attribute summary string.